Several view holders, adapters and binding classes look up view ids like tv_title and image through the ad SDK's R class (cn.jy.ad.sdk.R). They should resolve them through the health app's own generated R instead, so the app's item layouts stop depending on SDK resource ids.

In BannerVideoAdapter's ImageViewHolder, both image and title are found with ids from cn.jy.ad.sdk.R, while the inflated layout is R.layout.item_image. The comment there already warns that any id missing from that layout leaves the field null. Tying the lookup to the SDK's R class means the result depends on the SDK exposing those ids and on them matching what the layout actually declares. I'll point both lookups at com.quavanor.android.health.R.id.image and .tv_title. The same switch applies to the other holders, adapters and binding id tables that use tv_title, image or iv_icon2 from the SDK.

I'm keeping findViewById and leaving the nullable-field behaviour alone. I'm only changing which R class supplies the id, and I'm not touching the unrelated raw integer ids. The comment in ImageViewHolder needs updating to name the new R class. In other files, the comments that still say the id comes from the SDK R class probably need a look. A test should inflate item_image and assert that image and title are non-null.